The library option buttons get their click ripple from `rememberRipple`, which recent Compose Material releases deprecate. That produces warnings and will break when the API is removed. The buttons should keep the same bounded ripple feedback using the currently supported API, so the module stays clean across library upgrades.

`LibraryOptionButton` builds its modifier with `clickable`, passing a fresh `MutableInteractionSource()` and `rememberRipple(bounded = true)` as the indication. `rememberRipple` is deprecated in newer `androidx.compose.material` versions. The replacement is the top-level `ripple` function, which returns an indication node factory and no longer has to be remembered inside composition. I swap the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and call `ripple(bounded = true)` with the same argument, so the bounded ripple should look and behave as before.

I am not taking the chance to change the `MutableInteractionSource()` created on each recomposition, and I am not switching to the material3 ripple. Both would be separate behavioral changes. Other composables that use `rememberRipple` probably need the same migration, and the Compose Material dependency has to be at a version that provides `ripple`. Existing UI tests only need to confirm that the click still fires `onClick`.